The receipt detail screen crashes when a scanned box code consists only of "," or "#" separators. Also, pressing confirm again while a previous confirm is still uploading sends a second submission. Scans should not crash, and repeated confirms should not duplicate receipts.

When the scanned box code contains "," or "#", the code keeps only what comes before the first separator by taking index 0 of String.split. Java's split with no limit drops trailing empty strings. For an input like "," or "##", that leaves an empty array, so reading [0] throws. Passing a limit of -1 keeps the empty pieces, so index 0 is always present and is simply "" when nothing precedes the separator. The prefix stays the same for normal codes. An empty result then goes through the dash stripping and detail matching, which I should check handles "" gracefully. A test should pin "," and "#" scans to no exception and "ABC,1#2" to "ABC".

Both confirm branches call validate() and then confirm(false) or confirm(true) with no guard against an in-flight upload. Double taps or fast rescans therefore submit twice. I'll check !uploading before validate(), using the existing flag. I still need to confirm that flag is set before the request starts and cleared on both success and failure. Otherwise confirm could lock forever after an error.